The search merchant list does not compile against the current models. The store bean now exposes its localized name as a property, and store and product names can be null. The row-click callbacks should accept these possibly missing names so the search screen builds and still opens store details.

Today the adapter's store-row click reads the name through `bean.getStoreNameI18n()` and passes it to `ISkipToStoreDetail.skipStore`. That interface declares `storeName`, `productId` and `productName` as non-null `String`. The bean probably exposes `storeNameI18n` as a nullable Kotlin property now, so the getter call no longer resolves. `SearchStoreFragment` already overrides `skipStore` with `storeName: String?`, and it no longer matches the interface either.

I could coerce the name with `orEmpty()` at the call site and keep the interface non-null. That would hide a missing name from the receivers, though, so I would rather make `storeName`, `productName` and `productId` nullable. Each implementer then decides what to do with a null. `storeNo` stays non-null. Every other implementer of `ISkipToStoreDetail`, including whatever handles `skipProduct`, still needs a look so its signature matches. The fragment should pass the listener by the constructor's real parameter name, `iSkipToStoreDetail`. A test should click a store row whose localized name is null and check that the store still opens.